If a user taps Update and then immediately taps Cancel on the download dialog, the app should close the dialog, stop the download, and go on to registration/login. Today a Cancel that comes that early can fail instead of moving on, and the download may keep going behind the user's back.

Right now the download dialog's Cancel handler dismisses the dialog and then calls loader.setCancelUpdate(false) before calling tcLogin() when not in the settings screen. The loader is only created on the download thread, though. If the user cancels before that thread has built it, loader is null. The call then fails, so tcLogin() is probably never reached. Even without that failure, nothing would stop the thread once it did create its loader. I'll add a volatile cancelUpdate flag that Cancel sets. Cancel will only forward to the loader when one exists. The download thread checks the flag after making its loader and before calling download(), and returns if it is set. The loader field becomes volatile so each thread sees the other's writes.

Separately, the OK button after a failed download calls tcLogin() without checking isSettingActivit. From the settings tab it should only close the dialog, the same way Cancel already behaves. In StartTest I'll cancel straight after tapping Update. The test checks that the dialog is gone, that registration becomes enabled, and that the progress bar stays at 0. A settings test pins down that OK after a failure neither logs in nor starts an activity.